The filter that decides which cargo locations count as virtual compares the location type and location attributes against bare string literals "0" and "1". These magic values should use the project's named dictionary values so the meaning is clear and stays consistent if the codes ever change.

Right now the stream over the WmsCargoLocationsOpenDto list keeps a location's code when its locationType equals "0" or its locationAttributes is anything other than "1". The comment says this picks out virtual locations, but a reader has to know that "0" is the virtual type and "1" is the goods-storage attribute. If those codes are ever redefined, this filter silently drifts. I'll swap the literals for LocationTypeDict.VIRTUAL.getCode() and CargoLocationsStatus.LocationAttributes.STORAGE_GOODS.getCode(), and leave the OR logic and the negation exactly as they are.

I still need to confirm that those enum codes really are "0" and "1". Otherwise behaviour changes, including for null attributes, which StrUtil.equals treats as not equal and so counts as virtual. I also need to check that the imports exist in this class. A test should pin down that the same codes end up in virtualLocationCodes before and after the change.